The injection code in the GraphQLInstrumentation bean is hard to follow and inconsistent with the GraphQLProducer bean. It names the provider `value` and overwrites the incoming creational context with the child context. The injection should read clearly and leave the caller's context untouched.

Right now `create` gets the provider from `managerProviderSupplier`, stores it in a local called `value`, and then reassigns the `creationalContext` parameter to the result of `CreationalContextImpl.child(value, creationalContext)` before calling `value.get` to fill `result.manager`. Reassigning the parameter means that any later code in `create` probably sees the child context rather than the one it was given. That later code still needs a look. GraphQLProducer_Bean already keeps a separate `childContext`, so this bean and GraphQLProtoSchemaMapper_Bean are the odd ones out.

I'll rename the local to `provider` and put the child in its own `CreationalContext childContext` local, leaving `creationalContext` as it arrived. I'm choosing this over only renaming, because the reassignment is the real hazard. The same pattern in GraphQLProtoSchemaMapper_Bean gets the same fix, and the other bean classes get the same readability pass. The wrapping `RuntimeException` message stays as it is. A test should check that `manager` is still injected, that the dependent instance is tracked under the child context, and that any later use of the parent context still gets the original.